The push notification test that logs out while a notification is showing can hang or flake. It runs the logout by blocking the main thread. It should reliably confirm that logging out clears the posted notifications and resets the notification handler's auth state.

Right now the test in PushNotificationTest calls runBlocking { auth.logout() } on the test thread, and only then calls idleUntil to wait for the notifications to disappear. Under Robolectric that thread is the main looper. If logout needs the main thread for any part of its work, runBlocking stops that work from running and the test stalls. That is probably the case, given that clearing notifications and updating the state flow happen somewhere, but I still need to confirm it. idleUntil is what keeps the main looper turning, so the main thread has to stay free.

My fix is to start logout with async on CoroutineScope(Dispatchers.IO). Then I widen the idleUntil condition to logout.isCompleted && posted.allNotifications.isEmpty(), so the wait covers both finishing logout and clearing the notifications. I prefer this over a test dispatcher because it needs no changes to production code.

One risk is that if logout throws, the Deferred still counts as completed, so the failure stays hidden. The assertNull on authStateFlow would probably catch that. The test should confirm that the notifications are cleared and that authStateFlow ends up null.